The stabilizer message dialog's data-binding class is out of step with its Kotlin view model. It reaches into the view model as if it exposed public Java fields: button texts, visibilities, the third-button accent, the auto-check flag, message, title, cancelable state and a click listener. Some of these have different names in the view model, and some do not exist there at all. As a result, the dialog cannot be built or shown.

The binding should pick up every dialog property from the view model as it really is. The default button action should close the dialog through the view model's close event.

Right now the binding's executeBindings reads state straight off the view model: viewModel.button3rdVisibility, viewModel.button2ndText, viewModel.isAutoCheck, viewModel.message, viewModel.isCancelable and so on. Each value goes into a local, and updateRegistration attaches a listener in its own slot, 0 through 12. It also reads viewModel.eventListener for the click handler. In the constructor it clears the mapping tag on a view called dialogContainer, along with messageText and the positive and negative buttons.

None of that matches StabilizerMsgDialogViewModel. It is a Kotlin class, so a var such as titleHolderVisibility compiles to a private backing field plus a getter, and Java cannot touch the field. Several names also don't line up. The button texts are buttonText1st, buttonText2nd and buttonText3rd, not button1stText and so on. There is no button3rdAccent or isAutoCheck at all. The only listener that closes the dialog is defaultClickListener, and it is private. There is no eventListener. The view reference the binding clears also probably needs to be rootLayout to match the base binding class; I still need to confirm that field name in MessageDialogBindingBase.

I'll fix both sides. On the view model, I'll rename the three text fields to button1stText, button2ndText and button3rdText, and update setFirstButtonText to match. I'll add button3rdAccent and isAutoCheck as ObservableField(false) and make defaultClickListener public. On the binding, each read becomes the Kotlin-generated getter. The one exception is isAutoCheck: Kotlin keeps an "is"-prefixed property's name as the getter, so the call is isAutoCheck(), not getIsAutoCheck(). The cancelable flag becomes getCancelable(), which probably means that property is named cancelable in Kotlin; I need to verify that. The click handler becomes getDefaultClickListener(), so tapping fires closeEvent. I also considered putting @JvmField on every property so the field reads would keep working. But the other bindings touched alongside this one, MsgDialogBinding and ExportBinding, are moving to getters too, so getters keep everything consistent and leave the Kotlin class idiomatic.

The dirty-flag masks, such as 0x2804L for button1stVisibility, and the slot numbers stay as they are. Within executeBindings, only the read expressions change. The null view-model path also stays as it is: each getter call sits inside the viewModel != null check, the locals remain null otherwise, and updateRegistration still runs with null. A null view model therefore just leaves the slots watching nothing, as the existing comment says. The click listener has no registration, since it is a plain value read under its own flag check.

Beyond this file, the visibility, message, title and titleHolderVisibility getters must exist on the view model with the types the binding expects. titleHolderVisibility is ObservableField<Int?>, which maps to Integer on the Java side. The others still need a look. The layout XML should probably refer to the renamed text fields, and anything else that set buttonText1st and the other old names needs the same rename.

A test should bind a real StabilizerMsgDialogViewModel and check a few things. Setting button1stText, for example through setFirstButtonText, should update the bound button's text. Changing the visibility fields should show and hide the buttons. Toggling button3rdAccent and isAutoCheck should reach their views. Clicking a button that uses the default listener should post to closeEvent. Binding a null view model should not throw.